Looping playback decides whether a source is remote through a helper with an unclear name, `n_2.b`, that takes a puzzling trailing argument. The same check appears in other player, voice and avatar code. Readers should be able to see that this is a plain "starts with http" test.

When playback completes, `CompletionListener` reads `owner.url` and sets `isHttp` from `n_2.b(str, "http", false, 2)`. It uses false when the url is null. `isHttp` then becomes the second argument to `getProxyUrl`. The helper's name says nothing about what it does. Only from its arguments (a prefix, a case flag, and a trailing 2 that is probably a defaults mask) can I infer that it is a case-sensitive prefix check. I want to call the standard `StringsKt.startsWith(str, "http", false)` directly, so the meaning is obvious and the unclear import goes away.

The behaviour must stay exactly the same. The null guard stays, the match stays case-sensitive, and "https" still matches because it starts with "http". The same swap belongs in `VideoView`, `VoicePlayClickListener`, `AvatarRepeatListener`, the AppsFlyer listener and the image-grid callback. The comment in the AppsFlyer listener should name the new call. A test should check that "http://…" and "https://…" give true, and that "HTTP://…", a local path and null give false.